The test classes' doc comments point at issue numbers and at a guide's scope sections ("Issue 2's start and issue 4", "GUIDE.md scope 4"). A reader without those issues or that guide cannot follow them. Each comment should just say what the class covers.

Right now HomeTest's class comment opens with "Issue 2's start and issue 4". The comment on its PLAIN list says "(GUIDE.md scope 4)". The sibling test classes do the same thing: ReportsTest, AccountTest, ContactsTest, BillsTest, ReferTest and MoneyTest all cite issue numbers or item ranges. The descriptions after those references already say what is covered: the home screen, drawer and shortcuts from the launcher entry, and the plain screens whose back arrow goes home. The references add nothing a reader can check in the code, so I will drop them and keep the descriptions.

I am not adding a mapping table or moving the references somewhere else. That would only keep pointers to outside material alive. ContactsTest's "received as issue 13 tells" carries real meaning, so there I spell it out as pushes received as FCM hands them on instead of deleting it. Only comments change, so behaviour and test results stay the same and no new test is needed.